In the teach video list, a failed load-more still advances the page counter and pushes placeholder items into the list. The next scroll then skips a page, and the user sees fake entries. A failed load-more should change nothing, so the next attempt requests the same page.

In TeachVideoListController, loadMoreData increments page before calling teachVideoListApi. Both the non-success branch and the error callback call callListener?.onSuccess(false, tempData()), so they report a success with filler data. The increment is never undone. The comment above the increment even describes this: after a failure, load-more moves on to the next page number. That skips a page of videos and appends temporary items the user never asked for.

I'll keep the increment before the request and step page back by one in both failure paths. I'll also stop calling onSuccess with tempData() there. listener?.onLoadmore() in the error path stays, so the scroll view still ends its loading state. I could increment only on success instead, but that means reworking the request argument, and decrementing on failure is the smaller change. I'll update the comment to match the new behaviour.

A test should fail a load-more and check that page is back to its earlier value, that no items are appended, and that the retry asks for that same page.